The restaurant API interface imports `Single` from a `reactive` package instead of RxJava's `io.reactivex`, so its return types don't match the rest of the code. Its `getTags` name is also vague. Fix the import and rename the call to `getItemTagRestaurants`, updating all callers.

Today `RestaurantApi` takes `Single` from `reactive.Single`. That package is unclear and probably does not match the `io.reactivex.Single` that the implementation and repository need. I'll point the import at `io.reactivex.Single` and do the same in the implementation and repository files. I'll also rename `getTags` to `getItemTagRestaurants`, because the old name hides what comes back. I won't keep `getTags` as a deprecated alias, since two names for one call would linger.

The doc comment says overrides cannot redeclare defaults. So `size = null` and `appendAllTagsTypeUUID = true` stay on the interface only, and `RestaurantApiImpl` overrides with the bare parameters under the new name. Callers in the repository, `DeliveryViewModel` and both `TagsViewModel` versions need renaming, including the one passing only `areaUUID`. A test should check that calling with only the area ID still uses null size and true for the append flag.